In the close-all handler of the tab manager, the local variable holding the confirmation dialog's configuration is called `builder`. It is not a builder: it is a plain parameters object whose fields are set one by one and then handed to `AlertDialogHelper`. The name misleads readers and should reflect what the object actually is, with no change in behaviour.

The close-all case calls `BrowserUtils.createThemedDialog(activity)`, which returns an `AlertDialogHelper.CustomAlertDialogParams`. It then fills in title, message, the negative and positive texts and a positive listener, and passes the object to `new AlertDialogHelper(activity, builder)`. The variable name suggests a builder pattern with chained calls and a build step, but nothing like that happens. The value is just a data holder, so `params` matches its type and how it is used. The type stays the same. I also considered renaming `createThemedDialog`, since it returns params rather than a dialog. That would touch other callers, so I'm leaving it for separate work.

This is a pure local rename inside one switch case. Every reference changes together: the field assignments, the anonymous listener assignment and the constructor argument. I need to check that no other `params` is already declared in the same switch scope, because switch cases share one block and a duplicate would not compile. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough.